Several names in the compose helper code say the wrong thing about what they are. The primary button helper is named as if it animated a section. The weight modifier used across rows and columns is named as if it only sized spacers. A restart block has generic "primary/secondary" callbacks where it means allow/dismiss. A shape lookup is filed under colors. Anyone reading or debugging the screens is led astray. I want these named for what they actually do, consistently everywhere they are used, with no change in how any screen looks or behaves.

The helper that calls `SurfaceUi.render` with an on-click callback, a pressed flag, shape, colors and elevation, and then wraps the caller's content, is a button. Its name, `AnimatedSection`, seems to come from the animated alpha it reads partway through, and that is an implementation detail. The same mismatch runs through its companions. The inner content lambda is a generic `RememberedLambda`. The restart block that recomposes it with the same arguments is `AnimatedSectionParams`. I rename all three so they read as the button, its inner content, and its restart block.

`SpacerSize(1.0F, true)` shows up in `Spacer.spacer` calls, but also as the modifier on the title text in the toggle row, the "Vibration pattern" text, the header title, the alarm time column, and the segment buttons, where it is wrapped by `Modifiers.height`. That is a layout weight, probably a weight fraction plus a fill flag, not a spacer size. Calling it a spacer size hides why a text field stretches to fill a row, so it becomes `LayoutWeightElement` at every construction site.

The background of the permission box gets its shape from `ColorsKt.surfaceContent(Defaults.defaultShape(), composer)`. That call resolves a shape, so it belongs under shapes as `ShapesKt.shapeFor`. The restart block for `PermissionContent` is `RequestContent`, with fields `primaryAction` and `secondaryAction`. Its `invoke` passes them straight back into `PermissionContent` in the order onAllow, onDismiss. The new names `onAllow` and `onDismiss` make that ordering visible, so a future swap would be obvious. The element built in `withNodeState` carries a `Container` and is named to match the text handle container it probably serves. I should still check how that container is consumed before settling on the name.

I could add aliases or deprecated wrappers that keep the old names alive, but that only keeps the confusion going. These are internal helpers, so a clean rename with every caller updated is simpler. Everything that affects runtime stays exactly as it is: the restart group key 2136075085, the composable lambda key -1347531112, the `flags & 8190 | 100663296` bits, the default mask 64, and the argument order. Composition keys and change tracking then behave identically. The parameter names on the button helper look odd against their types, for example `colorsConfig` typed `ButtonShape` and `offsets` typed `ButtonColors`. That still needs a look, but renaming parameters is a separate step from renaming types and functions, so I keep it out of this one.

Other code has to change in step with this. `RequestContent` moves to its new class name. `ReminderUiKt`, `VibrationPatternRowKt`, `HeaderContent` and `AlarmTimeContent` need the weight element renamed. `ReminderUiKt` also has its own misnamed pieces in the same spirit: a key element, the nested scroll element and its connection field, the lifecycle owner local, and the arrangement type. Any caller of `AnimatedSection` outside this file has to switch to `Button`, and I need to search the project for those call sites.

Tests should pin down that behavior is unchanged. First, everything compiles with no leftover references. The permission screen's restart block should recompose with onAllow and onDismiss in their original positions, so that tapping allow still calls the allow callback after a recomposition. Rows using the weight element should still give their title the remaining width. The button should still render its content and respond to press.